When a one-file download ends with a file name containing non-ASCII characters, such as a Korean name, the message's length field must count the name's encoded bytes, not its characters. Otherwise the receiver reads a truncated or misaligned name. A test should pin this down.

The existing test of sendDownloadEndOnefile uses only "a.jpg". For that name the character count and the byte count are the same, so the check passes no matter which one the sender writes into the length field at offset 4. A name made of two Hangul syllables plus ".jpg" differs. It has six characters, but each syllable takes three bytes when encoded, so the body is 11 bytes. If the sender probably sets the length from String.length(), it writes the wrong number, and DirectShareMessage.getString on the receiving side reads too few bytes and splits a character. The sender likely needs to encode the name once and use that byte array for both the length and the payload.

The test pins two things. The int at offset 4 must equal 11. Reading from position 8 with getString and that length must return the original name unchanged. Together these show the length and the payload agree.